The goods list adapter builds image addresses from a picture base URL kept in UrlConstants, while the rest of the app now reads its shared settings, such as the token, from AppConstants. The adapter should take the picture host from AppConstants too, so goods images load from the same host as elsewhere and the adapter builds once the old constant is retired. Which image is shown, and its placeholder behaviour, should not change.

Today the adapter picks the image by priority. If record.pic is non-null and not blank after trimming, it loads UrlConstants.PIC_BASE_URL plus pic. Otherwise, if record.goodsPic passes the same check, it loads that with the same prefix. Both branches set default_rectangle as placeholder and error image. With neither, no load starts. The only problem is where the prefix comes from, so I replace UrlConstants.PIC_BASE_URL with AppConstants.picHost in both branches, swap the import, and keep the branching untouched. I could keep UrlConstants as an alias that forwards to the new value. That leaves two names for one setting, and the move to AppConstants, seen in the spell screens' use of AppConstants.token, points to a single home.

I still need to check whether picHost's trailing-slash convention matches PIC_BASE_URL's, since pic paths are appended directly. Other classes that still import UrlConstants probably need the same edit. A test should pin down four cases: pic wins when both fields are set; goodsPic is used when pic is null or whitespace; nothing loads when both are blank; and the requested URL is picHost followed by the stored path.